The join-request parser deserializes its deny-flow responses into the wrong result classes, or into class names that no longer match the sealed result type. Successful denies, unavailable-action responses and deny errors should each come back as their proper result subtype, so callers can tell the outcomes apart.

Right now parseCommunityJoinRequest hands its input to JsonParser2.parseObject with CommunityJoinRequestResult.CommunityJoinRequest. parseDenyActionUnavailable uses DenyUnavailable, and parseDenyError uses DenyError. Those targets don't line up with the deny-flow subtypes of CommunityJoinRequestResult that callers match on. For the first method in particular, a successful deny response is being mapped to a generic join-request shape and not to a success case. My fix is to point each method at the matching subtype: CommunityDenyJoinRequestSuccess, CommunityJoinRequestDenyActionUnavailable and CommunityJoinRequestDenyError. The return type stays CommunityJoinRequestResult, so callers' signatures don't change.

The method name parseCommunityJoinRequest is now a bit misleading, since it produces the success subtype. I'll leave it as is to keep the change small. I still need to check that these three subtypes exist in the sealed class with fields JsonParser2 can populate, and whether the old names are referenced anywhere else. A test should feed one payload per typename through the parser and assert that the resulting instance is exactly the expected subtype.